In the playlist manager, the `loadPlaylist` parameter that caps how old a loaded playlist file may be is misspelled "maxAgeInMillesecs", both in the signature and in its Javadoc. Fix the spelling so the name reads correctly and searches for "millisecs" find it, with no change in behaviour.

Today `loadPlaylist(String filename, final long maxAgeInMillesecs)` loads the playlist through a `Playlist.PlaylistStore`. It computes `age = now - loader.timestamp` and marks the result STALE, returning null, when `maxAgeInMillesecs > 0` and the age is negative or larger than the limit. The only fault is the typo "Millesecs", which appears in the `@param` tag, the signature and the staleness condition. Sibling playlist managers are getting the same kind of naming cleanup, such as `pllaylistAgeMillisecs` and vague parameter names, so this fits that sweep.

I rename it to `maxAgeInMillisecs` in all three places together, so the Javadoc still matches the parameter and the condition still compiles. The method is private, so the rename stays inside the method and callers, which pass the value by position, need no change. I keep the comparison exactly as it is, including the 0-means-ignore rule and the negative-age case. A test would only need to confirm that stale and fresh files are still classified the same way as before.